The channel-screen helper that restores focus to the EPG list and loads the guide is hard to read. Its names are misleading: the constructor parameter is called channelsChannelsVersionRunnable, and local timestamps are called lRecorded and lTimestamp. The unit conversions are written as awkward casts. Rename these so the code says what it does. Behaviour must not change. This is part of a naming cleanup across the channel classes.

ChannelsRefreshRunnable.run first moves focus to the EPG list view. If a channel is selected, it takes that channel's start time, which is in seconds, and multiplies it by 1000 to get milliseconds. That value sits in a local called lRecorded, which suggests a recording time it does not hold. If the day-start map has no entry for the channel's id, a value at or below zero is replaced with the current time. The code then finds the start of that day through AppSettings2.startOfDay, divides it back to seconds into a local named lTimestamp, and stores it under the channel id. Last, it calls loadEpg. I'll rename the locals to startMillis and dayStart, and the constructor parameter to owner to match the field. The `* ((long) 1000)` and `/ ((long) 1000)` casts become `1000L` literals.

I'm checking that the literal keeps the arithmetic in long. getStartTime's return type still needs a look: if it is an int, the old cast already widened the product to long, and so does 1000L, so overflow behaviour stays the same either way. The `<= 0` fallback and the containsKey guard stay exactly as they are. I'm not touching the repeated getSelectedChannel calls, to keep this a pure rename. A test should pin down that a channel with start time zero stores today's start-of-day in seconds, and that an existing key is left alone.